When someone picks a video from the device to attach to a notice, the picker passes local file paths for the video and its first-frame cover to the publish screen, or broadcasts them to it. Those paths only mean something on the poster's own phone, so other users who open the notice cannot load the video or its cover. The picker should first get both files onto the object storage and hand over their uploaded addresses. It should show progress while uploading and tell the user if the upload fails.

Right now, once the video picker has a readable video and has written its first frame to a file as the cover, it hands both local paths straight on. If DD_VIDEO_ACTION_ADD_TYPE is 1, they go out in a DD_RECEIVER_VIDEO_ADD broadcast as VIDEO and FRONTCOVER. Otherwise they go into an intent that opens DdAddNoticeActivity. Nothing reaches the server, so anything published this way points at files only the poster has.

I'll keep the existing hand-off logic and move it, unchanged, into a private handOn(video, frontcover) method. The selection path then uploads before calling it. UploadCosUtil is being given a startAll that uploads a list of paths one after another, each under a fresh name with its own extension. It returns the addresses in the same order and fails on the first error. So I pass it the video and the cover, in that order, and read index 0 as the video and index 1 as the cover. Uploading each file separately with its own callback would mean nesting callbacks for nothing. The recorder and the picture picker get the same treatment, so all three behave alike.

I show a loading dialog before starting and hide it in both callbacks. On failure I toast "上传失败" and stay on the picker so the user can try again. The result data comes back untyped and needs an unchecked cast to a list of strings. A test should check that the VIDEO and FRONTCOVER values reaching the publish screen are addresses under cos_upload_url and that their content matches the picked video and its first frame.